The age-restriction settings screen, and the game-restriction screen that builds on it, still depend on cryptic, hard-to-read entry points. These include getter-style calls on the parental control manager, a `selected()` lookup, and a theme wrapper named `TimeHashes`. The screens should use the readable property-style API and the app's standard theme, so the code is easier to maintain. Selection and saving should behave exactly as they do now.

Today `initialize()` gets the restriction list with `pcManager.getAgeRestriction()`. The composable reads the current choice through `ageRestrictionManager.selected()?.id`, both for the initial `selectedIndex` and for `current`, and falls back to 0 when nothing is selected. The content is wrapped in `TimeHashes(isPreview = false)`. The manager and list types now offer the same data as properties: `ageRestriction` and `gamingRestriction` on the manager, and `restriction` on the list. So I switch to those. I replace the theme wrapper with `AppTheme(false)` and keep the non-preview flag. The 0 fallback and the copied `availableListsCopy` stay as they are.

The game subclass needs the matching switch to `gamingRestriction`. The Java listener moves to `MutableIntState` and the new `save`/`getRestriction` names. `AgeRestrictionContent` becomes a plain `@Composable` function, which makes the named `fragment`, `selectedIndex` and `current` arguments work. Whether `AppTheme(false)` has the same meaning as the old preview flag probably needs a look. A test should check three things: the initial index matches the stored restriction, `current` is 0 when nothing is selected, and picking an entry persists it and updates `current`.